On the create-account step, typing in the confirm-password field does not update the confirmation. The form reports only the typed text, and the screen applies every change to the password field. So the confirmation text ends up in the password and the confirmation never changes. Each field's typing should update only that field, so the password and its confirmation can be checked against each other.

Today `registrationForm` gives both `InputField`s the same `onPasswordChanged(String)` callback, so whatever is typed reaches `registerContent`'s caller as bare text, with no sign of which field it came from. The caller in `RegisterScreens` turns that text into `state.password.withText(text)` every time, guarded by `state is CreateAccountState`. That is the cause: confirmation keystrokes overwrite the password. Adding a second callback for the confirmation would work, but it adds more plumbing through the hand-called `registerForm`. The form already holds `session` as a `CreateAccountState`, so the simpler fix is for it to build the input itself. It can call `session.password.withText(it)` or `session.confirmPassword.withText(it)` and pass a `CeInputModel` up. Then `onPasswordChanged` and `registerContent`'s parameter take `CeInputModel`.

With that, `RegisterScreens` no longer needs the type check or `withText`. It only keeps the bit-4 `defaults` gate, which covers the social sign-up that has no field input, and forwards the input to `onInput`. The view-model helpers that took raw strings can probably go. A test should type into both fields the way the form does, through `onInputChanged`. It should check that Continue stays off for a short, weak or unmatched password, which only works if the confirmation really lands in `confirmPassword`.